The accelerate preferences helper names its method parameters paramContext, paramString1, paramString2, paramBoolean, paramInt, paramLong and paramCount. These names say only the type, not the meaning. Someone reading a setter such as setAccCloudWhiteListTag cannot tell which string is which tag without tracing the callers. Please give every parameter in this class a name that says what it holds, and keep the behaviour and method signatures the same for callers. This makes the helper easier to review and maintain, and makes mistakes in the bodies easier to spot.

Every accessor in this class takes a Context and passes it to the private getSharedPreferences, which calls getSharedPreferences on the context with SP_ACCELERATE and mode 4. Each getter then reads one key with a fixed default: "0" for the two cloud whitelist tags, true for the float window show flags and smart memory clean, and false or 0 for the rest. Each setter writes one key and calls commit. None of that logic needs to change. The only problem is that the parameters are named by type (paramContext, paramBoolean, paramLong, paramInt, paramString1, paramString2, paramCount), so the signatures say nothing about what callers pass in.

I'll use one consistent scheme. Every Context becomes context, which matches the methods further down that already use that name, such as setIsDiskSpaceMonitorEnabled and isSmartMemoryCleanEnabled. Plain boolean flags become value. The two long parameters are timestamps, so they become time. The int parameters in seFloatWindowIgnoreCount and setHisotrySmartMemoryCleanCount become count. For setAccCloudWhiteListTag, the class has separate getters for the expired tag and the last tag, so the two strings become expiredTag and lastTag, in that order.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them leaves every call site compiling and behaving the same, and no other file has to change. I'm leaving the method names alone even where they are odd, such as seFloatWindowIgnoreCount and setHisotrySmartMemoryCleanCount. Renaming those would break callers and goes beyond this task. The same applies to the literal mode 4, which the nearby comment already explains, and to the mix of tabs and spaces in the file.

The rename does make one thing visible. setAccCloudWhiteListTag writes both of its arguments to KEY_ACCELERATE_CLOUD_LAST_WHITE_LIST_TAG, and the second write overwrites the first. Meanwhile getExpiredAccCloudWhiteListTag reads KEY_ACCELERATE_CLOUD_EXPIRED_WHITE_LIST_TAG. With the new names, the first write reads as storing expiredTag under the last-tag key. That needs a look, together with the callers of both getters. I'm not changing which keys are written here.

The edge cases are narrow. I have to avoid shadowing or name clashes. No method body declares locals, and none of the new names collide with a static field in the class, so each rename is purely textual inside its own method. I'll double-check that every use inside a body is renamed along with its declaration, including the context passed to getSharedPreferences, so nothing refers to a name that no longer exists. Javadoc comments on these methods do not name the parameters, so they need no edits.

Since behaviour is unchanged, a test should confirm exactly that. For each setter and getter pair, write a value through the setter and read back the same value. That covers the float window show flag, the first-show flag, the ignore count, the clean ignore time, the memory-low notification time, the initialized flags, disk space monitor and smart memory clean. A second test should confirm that each getter returns its documented default on a fresh preferences file. If anyone later adds a test of setAccCloudWhiteListTag against getExpiredAccCloudWhiteListTag, it would expose the key question above, which is part of why that needs a look.